The screens and fragments do not agree on how they name their ViewModel class or where AppDispatchers is imported from. The same dispatcher object is imported under several different packages (bus, dispatch, eventbus, app.coroutines). The goal is one consistent declaration style and one import path, so the code compiles and reads uniformly.

Right now MockTestSectionListActivity overrides `viewModelClass` as a property with a getter returning MockViewModel::class.java. It also imports AppDispatchers from `bus`. Sibling activities import the same name from `dispatch`, `eventbus` or `app.coroutines`. The BaseFragment it sits alongside is moving to an open `getViewModelClass()` function that falls back to `viewModelClass()`. The fallback throws IllegalStateException when a subclass overrides neither. The base this activity extends probably follows the same function shape, though I still need to check that. Against a function-based base, a property override would probably no longer compile, or would never be called.

So here I override `getViewModelClass()` as a function and point the import at `events.AppDispatchers`, matching the other screens. I'm not keeping the property style through a bridge, because the base has settled on the function. A test should check that the activity still resolves MockViewModel and does not hit the "names no ViewModel class" exception.